The retail sales person repository reaches its local database through a set of loose top-level helpers: persisting the fetched list, looking up one person by name, querying a list by search text, and finding the person matching the signed-in user's email. The permission utility it imports has also moved to a different package. The repository should work with the reorganised data-access layer and the relocated utility, with each operation behaving exactly as it does today.

Right now the repository calls four free functions with the local data source: persistSalesPersonListToDB after a successful API result, getSalesPerson and getSalesPersonList for the name and search flows, and getSalesPersonByUserEmail for the email lookup. Each call runs inside withContext(Dispatchers.IO). The last one has the same name as the repository's own suspend method, so inside that method the call only resolves to the top-level helper because the arguments differ. That is easy to misread. The plan elsewhere is to turn these helpers into small invokable classes that take their inputs in the constructor, and to move PermissionUtil from the permission package to util. So I switch the import and call RetailSalesPersonPersister, RetailSalesPersonByName, RetailSalesPersonListQuery and RetailSalesPersonByEmail, constructing each one and invoking it straight away.

I leave everything around those calls alone. The IO dispatching, the Loading emission, turning a missing name match into an Error with an empty message, and handing the cursor to the collector without closing it all stay the same. The new classes probably wrap the old bodies as they are, but their return types and nullability still need checking. The by-name and by-email lookups must still return null when nothing matches. Other callers of the old helpers and of permission.PermissionUtil need updating too. Tests should confirm that persisting, the name and search lookups, and the email lookup return the same results as before.